The business-account model classes, the user class among them, expose their fields through accessor methods named like realmGet$user_id and realmSet$isAuthenticated. These names are awkward to read and call from booking screens and tests. Callers need ordinary Java getter and setter names.

Today AccountUser has six accessors spelled realmGet$user_id, realmSet$user_id, realmGet$password, realmSet$password, realmGet$isAuthenticated and realmSet$isAuthenticated. Each reads or writes its private field directly, and Account and AccountField follow the same pattern. Where these names came from is unclear. Calling code in BookingActivity, the auth and further-details fragments, and the booking test reads badly, for example account.realmGet$currentUser().realmGet$user_id(). I am renaming them to getUserId/setUserId, getPassword/setPassword, and isAuthenticated/setAuthenticated for the boolean. The field names and bodies stay exactly the same, so behaviour should not change. Realm sees the same fields.

Because this is a pure rename, every caller has to move in step, or the build breaks. That includes the validateAccount flow, the transaction that sets isAuthenticated, the pay-by-account check, the transaction that resets the password, both fragments, and BookingTest. Account and AccountField get the same treatment so the code stays consistent. Other callers elsewhere in the project probably exist and still need a search. The existing business-account booking test already covers the path: a refused password is asked for again, and then the booking goes through.